In the work item activity feed, each entry's text names who made the change, for example "Jane Doe changed 'Summary' of …", but the name is plain text. Readers cannot get from an entry to the person who acted. The actor's name in the entry description should link to that user's page under the server's public URI, with the name kept as the link text.

The existing test saves a work item twice on the server. It then fetches the feed for the summary attribute from WorkItemQueryProvider and checks three things: the entry says "changed 'Summary' of", it carries the title with the work item id, and the first save ("created") is absent. Nothing yet checks how the actor appears. In the feed code, the actor is probably written into the description as a bare display name, so the wanted link target, the user's page under the public URI, is never produced.

I want the description to wrap the actor's name in an anchor built from the public URI and the user id, in the form users/<userId>. Because the description is HTML embedded in the feed's XML, the markup comes out escaped, so the test looks for the escaped form: "&lt;a href=&quot;", then fHost.getPublicUri() plus "users/jdoe", then "&quot;&gt;Jane Doe&lt;/a&gt; changed". The user id and display name also probably need escaping inside the markup. The feed code that builds the description still needs a look, because the actor is probably written in more than one place there.